The generated binding classes (ItemHorizontalThreeScrollLoopPagerBinding, FragmentShopBinding, ItemFrozenBinding and others) get their default component through a helper named `f_2` and its method `i()`. Neither name says what it does. The code should use the standard androidx data binding entry point for the default component. That makes the bindings readable, matches what developers expect from data binding, and avoids depending on an unclear helper. Inflate and bind behaviour must stay the same.

In this class, the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind` each forward to a longer overload. The component they pass comes from `f_2.i()`. The comment on the three-argument `inflate` repeats that name, so nothing in the code explains where the component comes from. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default `DataBindingComponent`, and it is what these generated-style forwarders normally call. I also update that comment to name the new call. I could keep `f_2` and only add a comment, but the unclear import would stay, and the aim is to remove it.

Nothing else in these methods changes. The parameters, the annotations, the deprecated overloads, and the notes about inflating with no parent all stay as they are. Only the source of the component differs. The same rewrite applies to every other binding class that imports `f_2`, including FragmentShopBinding, ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, ItemFrozenBinding and the express-list bindings. If any file keeps the old import, it will either fail to compile or stay inconsistent. After that I still need to check whether anything else uses `f_2`, and whether it can be deleted. A test should inflate and bind each affected layout through the short overloads. It should confirm that the root view and the child fields are filled in just as they were before.